Popping back to an auth screen by a route with its parameter filled in (for example the email-auth or write-email screen with a specific type) does not match the intended back-stack entry. Navigation should return to that exact entry, not misbehave or leave the wrong screens on the stack.

Today authRoute registers each auth destination with composable(route) and no declared arguments. The handler still reads the "type" argument from entry.arguments to pick the title through AuthViewNavigation.getTitleView. But the navigation library only treats a filled-in route passed to popUpTo as a match for a specific entry when the destination declares its arguments. With none declared, a popUpTo using a concrete value such as the AuthEmail or WriteEmail route with a real type probably fails to resolve, or resolves too loosely.

I want the arguments declared without touching every call site. So I derive them from the route pattern itself: find each {name} placeholder with a regex and declare a navArgument of NavType.StringType for it. Routes without placeholders get an empty list, so they behave as before. Every placeholder becomes a string, which fits "type", since it is already read with getString. A test should pop up to a filled-in AuthEmail route and check that only that entry is removed.